The guardian screens have two behaviours with no tests. First, a user can press back on the guardian list while the guardians are still loading. That late load should finish without an error, dialog or crash, and the next time the list opens it should show the right guardians. Second, on the add-guardian screen, a chosen country should still be selected after the user goes out to pick a contact and comes back. If the stored country is one the list does not offer, no country should be selected, and sending should be refused with the usual "fields cannot be empty" message.

The guardian tests cover the list, its order, removing, adding and a guardian's answer. They always let the screen's requests finish before they check anything. None of them leaves a screen while its requests are still running, so the case of an answer reaching a destroyed activity is untested. The country picker on the register screen is also never checked across a pause and resume, or with a stored country code that matches nothing.

To keep the kins load in flight, I need control over the app's background work. The helper comment I'm writing says those tasks run one after another, and the helpers queue on AsyncTask's serial executor. So the simplest handle is to put a blocking task at the front of that queue: a runnable that waits on a CountDownLatch. Every request the screen then starts queues behind it. Stubbing the network layer would be another option, but it would have to be done for each request type. Blocking the executor holds back whatever the screen starts without knowing what it is. To release, I count the latch down and then queue a marker task on the same executor. Once the marker has run, everything queued before it has run too. I wait for the marker through the existing waitFor loop, then idle the main looper so the onPostExecute answers are delivered before the test continues. Both helpers belong in AppRunner next to the other launch helpers.

For the first test, I add a kin, hold the tasks, and open the guardians. Then I press back on the list and destroy it through the instrumentation. Only then do I release the tasks. The late answer now reaches a destroyed activity, and the test passes only if it ends quietly. Before opening the list again, I clear the queued started activities so the stale intent from the first launch is not picked up. Then I check that the fresh list holds exactly the one added number.

For the country test, I open the register screen and click the choose-country button. I find "(+46) Sweden" by walking the dialog's list adapter, not by a fixed index, so reordering the countries does not break the test. Next I pick a contact, run pause and resume, wait for requests, and assert the button still reads "(+46) Sweden". For the second half, I write "1" as "country_code" into the user-info preferences. The test comment treats that as a country the list does not offer. I then open a new register screen, type a name and number, and expect send to fail with the "there exists fields that cannot be empty" toast.

Whether the app code already behaves this way still needs checking. That applies to how a destroyed list handles a late result, and to how the register screen keeps its selection. If either test fails, the fix belongs in those activities, not in the tests.